View lookups in the visit list items and several activities go through a separate `ViewIds` holder (`ViewIds.id.item_visit_finished_phone`, `ViewIds.id.titleTextView` and so on), while other lookups in the same files already use the generated `R.id` constants. Having two sources for the same view IDs is confusing, and any drift between them can hand back the wrong view or null. The finished-visit list item, along with the other affected screens, should resolve every view through the app's ordinary resource IDs, so there is one source of truth.

Right now `FinishedVisitListItem.bindData` finds its phone, corp name, business name, planned-time and actual-time TextViews with `ViewIds.id.*`, even though the file already imports `com.synonia.cwzx.R`. The phone click listener reads the phone view's text at tap time and passes it to `NetworkUtils.callPhone`. Each bind sets a new listener in place of the earlier one, so a reused row dials whatever `p1` was last bound. None of that logic needs to change. Only the way the IDs are resolved is a problem: each name has to exist on `ViewIds.id` and must still match the layout.

I'm switching every lookup to the `R.id` constant with the same name and dropping the `ViewIds` import. I'm not keeping `ViewIds` as an alias or forwarding layer, because that would leave two ways to spell each ID. Once the import is gone, the compiler flags any reference I miss. The binding order, the `item!!` dereference and the listener behaviour stay exactly as they are. This only works if every name, such as `item_visit_finished_plantime_value`, actually exists as an id in the layouts. I should confirm that against the layout XML rather than assume it.

The same swap has to happen in `VisitListItem`, `NoFinishedListItem`, and the activities that set `titleTextView` (`InnerNoticeActivity`, `VisitRecordActivity`, `FunctionDescribeShowActivity`, `WorkLogEditActivity`), plus any other callers, before `ViewIds` itself can be removed. A test should bind an item to a row and check that the name, phone, l2, ptime and vtime texts land in the right views. It should also check that tapping the phone view dials the bound `p1` after the row has been rebound.